The field and lookup names in the XmlSignatureMethod enum say the opposite of what they hold. The field called `uri` actually stores the signature algorithm's OID, and the field called `oid` stores the key algorithm's OID (or the signature OID as a fallback). The public `fromUri` lookup really resolves OIDs and digest/key-OID combinations, not URIs. Anyone reading or calling this code is misled. The names should describe their contents, and lookup behaviour must stay exactly the same.

The constructor takes `oid`, `uri` and `keyAlgId`, but it assigns the `oid` argument to a field named `uri`. It then assigns `keyAlgId`, or `oid` when that is null, to a field named `oid`. The static lookup builds `byAlias` from three kinds of key: the signature OID on its own, the digest id joined with the key-algorithm OID, and the digest id joined with the signature OID. Every key is OID-based, yet the method is named `fromUri` and its parameter is `uri`. This is a naming problem, not a logic one, and anyone extending the enum with real URIs would probably trip over it.

I will rename the signature-OID field to `oid` and the key-algorithm field to `keyAlgorithmOid`, and rename the lookup to `fromOid`. I considered keeping `fromUri` as an alias, but that would keep the misleading name alive, so I am renaming it outright. That means every caller of `fromUri` elsewhere in the project still needs a look and an update. The constructor's `uri` parameter stays unused after this, and handling it is outside this cleanup.

The three map entries have to produce exactly the same keys as before, only through the new field names. I am keeping their order, and each put writes the same key-to-value pair as before. A test should check that `fromOid` returns the same constant as the old lookup for a bare signature OID and for both joined digest/OID forms. It should include a case where `keyAlgId` is null, so both joined keys fall back to the signature OID.